The ticket history screen has no way to search. Users with many past tickets have to scroll through the whole list to find one. The screen's toolbar should offer a search field, and typing into it should narrow the list as the user types, the same way other list screens in the app already work.

Today TicketHistoryActivity loads the history through ticketHistoryPresenter.getTicketHistory(language) and shows it in ticketHistoryAdapter under a LinearLayoutManager. It handles onOptionsItemSelected but never creates an options menu, so the toolbar has nothing to search with. The app already has a shared R.menu.menu_search with an action_search item, and a SearchViewUtil query-text listener base. Using those is cheaper and more consistent than writing a separate EditText-based filter. I inflate the menu in onCreateOptionsMenu, take the item's actionView as an appcompat SearchView, and forward onQueryTextChange to ticketHistoryAdapter.filter.filter(newText), returning false.

I still need to check two things. The adapter must actually expose a Filterable filter, and it must restore the full list when the query is empty or null. If the menu can be created before the adapter is initialized, typing could hit an uninitialized property, so I need to check the order in which they are set up. A test should open ticket history, type a query into the search view, and assert that the visible rows shrink to the matching tickets. Clearing the query should bring back every row.